Two of the per-state actor handlers are misnamed. The handler for state 32 is called handleWin, but it actually runs the player's death sequence. The handler for state 38 is called handlePause, but it plays out a short hit effect. Anyone reading the dispatch or debugging actor states is misled. The names should describe what each state really does, and behavior must not change.

The state dispatch sends case 32 to handleWin and case 38 to handlePause. handleWin advances the actor's script and sets bit 2 of flags on every tick spent there. handlePause advances the script and returns 2 once (actor.events & 1) is set. From what these states are used for, neither name fits. State 32 is the player dying, and state 38 is a brief hit reaction that finishes when its script ends. I'm renaming them to handlePlayerDeath and tickHitEffect. The "tick" prefix matches tickScriptedActor, because the hit effect is a timed script and not a state that reacts to input.

This is purely a rename. The bodies, return values and case numbers stay the same. Because both methods are private static, the only callers should be the dispatch switch in this file, though I still need to grep the project for anything else that refers to the old names. The block comment over the handlers names handlePause as one of the two handlers that return 2, so it has to be updated too. There is no behavior to test. Existing tests just need to show that states 32 and 38 still set flags bit 2 and return 2 on script end, exactly as before.